The Room migration to version 5 rebuilds the MyFavouriteItem table and copies the old rows with a positional SELECT *. If the existing table's columns are in a different order than the new table, perhaps because earlier migrations added columns at the end, values land in the wrong columns or the copy fails. The copy should map every column by name so users' saved favourites survive the upgrade intact.

Right now migrateFavoritesTo5 creates MyFavouriteItem_new with 15 columns, leaves eligibility nullable, and fills it with INSERT … SELECT * FROM MyFavouriteItem. The nearby comment admits this depends on the old table listing the same 15 columns in the same order. That holds only if the old table was always created with exactly that layout. A table that reached version 4 by ALTER TABLE ADD COLUMN probably has eligibility, msisdn or partnerImage in a different position. Then SQLite copies by position without complaint, shifting text into integer columns or the other way round. The NOT NULL columns such as amount or validity might get a null and abort the migration. If the column counts differ, the insert fails outright.

Naming all 15 columns on both sides of the INSERT … SELECT makes the copy independent of physical order, and the comment should say so. The drop and rename steps stay as they are. One edge remains: if some install lacks one of these columns entirely, the named SELECT still fails, but it fails loudly rather than corrupting data. A migration test should build a version-4 table with the columns in a shuffled order, insert a row, run the migration, and check each field lands in the correct column.